The changelog dialog's child-view lookup goes through an unclear helper, `g_2.c` from `c0`, and nobody can tell what it does. It should use the standard child-view lookup that the other hand-built bindings are moving to. A layout missing an expected ID must still fail at once, with the resource name.

Inside ChangelogFragment, `requireChild` finds a child of the inflated view by ID through `g_2.c<T>(view, id)`. When the result is null, it throws a NullPointerException naming the resource through `view.resources.getResourceName(id)`. The helper's name says nothing about its contract, so readers have to trust that it returns null when the ID is missing. FeatureItemView is getting the same treatment, with `ChildViews.find` replaced by `ViewBindings.findChildViewById`. So the cleanest fix is to point `requireChild` at `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` and import it in place of `c0.g_2`. I would not write another local helper.

The fail-fast message and the elvis fallback stay exactly as they are. What matters is that `findChildViewById` also returns null for a missing ID, so the throw path still works. The viewbinding artifact probably has to be on the module's classpath, and the build setup needs a check for that. Other callers of `g_2` still need a look. A test should inflate the changelog layout and confirm every child resolves. It should also check that a missing ID throws with the resource name.